The hidden sources, following and search result lists are being rebuilt so that each one's content can also be produced through CallbackDispatcher2. Right now cases 13, 14 and 16 there treat their first argument as an ErrorState or a ValueHolder. That does not fit these lists, so they would fail or show nothing. Each case should hand over the screen's live list state so the rows appear and update.

Right now CallbackDispatcher2 case 13 casts `first` to ErrorState, and cases 14 and 16 cast it to ValueHolder, before calling the blocked-sources, following and search-results content functions. I am moving each activity's inline LazyColumn body into a static companion function. Blocked sources and following take `State<List<NewsSource2>>` and `State<List<NewsArticle>>`. Search takes `State<ClockEvent<List<NewsArticle2>>>` and hands `uiState.value` to `ArticleListItems`, which stops being private. The old casts no longer match those signatures. If the caller passes a Compose State, they would throw a ClassCastException, so each cast has to name the matching State type.

I pass the State and not a snapshot of the list because the content reads `.value` while it builds the items. That way recomposition picks up new emissions from `collectAsStateWithLifecycle`. Passing a plain list would freeze the rows at the first value, which is empty. That would leave the empty state or the empty search state showing. The activities now keep the State object and still delegate from it for their own reads. Whatever code fills `first` for these cases probably needs a look to be sure it supplies the State. A test should check that each case renders one row per item in the state. It should also check that a later update to the state changes the rows.